Media URLs for photos, avatars, place images and attachments are hardcoded as full host prefixes in many places across the app. Their host can't be adjusted in one place, for example to point at a different media server per build or environment. Every image and media load should go through one shared, adjustable base.

Right now the contact tile in IntroductionFragment builds its photo address by concatenating a fixed prefix string with contact.getImageUrl() and hands it to Glide with a placeholder, a TILE_DIMENSION override and centerCrop. The same pattern repeats across adapters, fragments, a popup window, a carousel item and ViewMessageActivity, each with its own literal prefix and not all of them the same host. There is no single point to redirect them. I want a small helper in Constants that takes the prefix and returns the effective base. I keep each call site's own prefix as the argument rather than collapsing everything to one constant, because the prefixes differ in host and path, and flattening them would change behaviour.

The helper has to return something that still ends in a slash, because callers append relative paths directly. Static initialisers like BASE_IMAGE_URL in ChannelMessageAdapter run at class load, so the helper must not depend on runtime state that might not be ready yet. Each touched file needs the Constants import. A test should check that by default the helper returns its input unchanged, so existing URLs stay byte-identical.